On the add-account screen, the login field pre-fills with the last account typed until the user starts typing. If the user leaves that suggestion as it is and presses Add, the check and the new account use the empty input, not the account on screen. Add should act on exactly the account the field displays, so accepting the suggestion works.

Today the LoginTextField is given `AppState.lastAccTyped` whenever `login` is empty and `errorLogin` is set. So the user sees the previous account, but `login` itself stays empty. The Add button's onClick then runs `checkLogin(login)`, sets `acc.username = login` and derives the encrypted password with `encryptBytes(password, login)`, all from that empty value. What the screen shows and what gets submitted differ. The fix is to compute the displayed value once, as `shownLogin`, and use it for the text field, the check, the username and the encryption input.

I could instead seed `login` with `lastAccTyped` when the screen opens. But then the empty-versus-suggestion display logic, which depends on `errorLogin` toggled through onDel, would need rethinking. A single derived value keeps display and submission consistent in every state, including after the user clears the field. The encryption input has to change together with the username, or the stored bytes would be derived from a different login than the account's. A test should leave the suggestion untouched, press Add and check that the new account uses `lastAccTyped`. A second case should type a different login and check that the typed one is used instead.